The account details list has no card item for an individual transaction row. Each row needs to carry the transaction, its type, whether a divider follows it, and whether it is the highlighted row that gets its details attached. This lets the transactions card render and diff rows like the other card parts.

The card item hierarchy inside AccountDetailsAdapter already has SearchHeader, Text and the LoadMore footer of the transactions card. It has nothing for the transaction rows between them, so the card's middle has no diffable representation. I'm adding a data class Transaction under Card that holds the SebTransaction, a TransactionType, a showDivider flag and a highlighted flag. Because it is a data class, equality covers all four fields. Toggling the highlight or the divider of one row then shows up as a content change for that row alone and doesn't force a rebuild of the whole card. The highlighted row is the one that gets the details attached through TransactionCardAdapter.attachTo, and I note that in the KDoc.

This needs imports for SebTransaction and for TransactionType from the bindings package. A delegate that binds Card.Transaction, and the code that builds the item list, probably still need to produce or consume it, and I should look at those. A test should pin down that two Transaction items differing only in highlighted or showDivider are unequal, while identical ones compare equal.